The sensor screens match several sensor types by bare integer codes such as 35 and 21, even though the platform provides named constants for them. This makes the switch statements and category lists hard to read and easy to get wrong. Wherever a public constant exists, the code should use the readable name. Codes without a public constant can stay numeric, with a comment saying why. Behaviour must not change.

In SensorFragment, the switch that picks the info text, the switch that chooses which view to show, and the block that shows a fixed notice all match some types by raw number. Case 35 is the uncalibrated accelerometer. It appears in the info switch and the view switch, and showUncalibratedAccelerometer passes 35 straight to getDefaultSensor. Case 21 is the heart-rate sensor. Both have public constants, Sensor.TYPE_ACCELEROMETER_UNCALIBRATED and Sensor.TYPE_HEART_RATE, so I will use those names. Types 22 and 25 have no public constant, so they stay numeric. The existing comment says that numeric codes are matched directly, without named constants, which is now misleading. I will reword it to say that 22 and 25 are literal only because no constant exists. The other literal codes, 27, 10002, 65536 and 65561, stay as they are. They probably have no constant either, but I still need to check that.

The same cleanup belongs in SensorListFragment. The motion, position and environment lists should use named constants. The "others" filter that excludes 35 should use the constant. popBackStack with flag 1 should use FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs an import. The TYPE_ACCELEROMETER_UNCALIBRATED constant only exists from a recent API level. Using it compiles to the same int, but I need to confirm that compileSdk includes it. A test should check that the info string and the view shown for type 35 and type 21 are unchanged, and that the category lists contain the same integers as before.